The gift card scanner tests repeat the same setup and metric-reading code in several places. Some tests need the activity controller so they can pause the activity. Those tests rebuild the activity and idle the main looper by hand instead of reusing the existing start-up step. Several tests also dig the most recently recorded metric out of the metrics factory with the same two lines. The tests should read as plain intent, with the start-up and the "last metric sent" lookup each done in one place. Test behaviour and assertions must not change.

Right now startScanner builds GiftCardScanActivity through Robolectric, runs setup, idles the main looper, and returns only the activity. Tests that need to call pause later, such as noReaderAccountEndsCancelledWithTheInitError, can't use it because it throws the controller away. So they copy the buildActivity/setup/idle sequence inline. After pausing, those tests and the later engine-running test each fetch the recorded events from AndroidMetricsFactoryImpl.getInstance(activity) and take the element at size minus one.

I'll split startup into a helper that returns the ActivityController and keeps the looper idle step. startScanner then becomes a thin wrapper that calls get() on it, so existing callers don't change. The last-metric lookup becomes a small static helper that takes the activity and returns the final MetricEvent. The tests then call that helper and do toString themselves where they need the text.

I could have made startScanner return the controller everywhere. That would force every caller that only wants the activity to add get(), which churns more tests for no gain. I could also have had the metric helper return a String. But one test uses the MetricEvent itself before converting it, so returning the event keeps both uses working.

Ordering matters. The test cleared the a9vs.user property before the inline setup built the activity, and the test still clears it before calling the new controller helper, so init still sees no reader account. The last-metric helper still assumes at least one event was recorded after pause. If none were, it fails the same way the inline code did, since that indexed size minus one too.

The existing assertions stay as they are: the failure-init-error metric name is present and user-exit is absent in one test, and the no-result and user-exit names are present in the other. The real check is that these tests keep passing unchanged, which shows the helpers keep the same lifecycle and looper idling as before.